In ScheduledPlanTimesFragment and several sibling fragments, the values read from the organization helper are stored in locals with misleading names. A 24-hour-clock flag is called "orgLoaded", a date format index is called "orgLocalId", and a time zone is called "orgName". Readers misread what gets passed to the adapters. The names should describe the values they actually hold.

In ScheduledPlanTimesFragment the view setup reads three values and passes them straight into PlanTimesRecyclerAdapter. Those values are isOrganizationTwentyFourHourTime, getOrganizationDateFormat and getOrganizationTimeZone. The locals holding them are named orgLoaded, orgLocalId and orgName, which suggest a loaded state, an ID and a display name. That is wrong and invites bugs, for example someone checking orgLoaded before showing data. I'll rename them to is24HourTimeFormat, dateFormatIndex and timeZone so each matches its getter and its adapter parameter. This is a pure rename. The calls, the argument order and the null listeners all stay the same, so behaviour doesn't change.

The same mislabeling appears in SignupFragment, PlanTimesFragment, ReceivedMessagesFragment and PlanPeopleMessageFilterFragment. I'll fix those too, for consistency. PlanOrderOfServiceFragment's fields timeFormatPattern and timeFormatOption become timeZone and dateFormat, though showTimeDisplayDialog's own parameter names still need a look. No new test is really needed. The existing adapter tests should keep passing, and compiling confirms nothing else referenced the old local names.